The Fetch feature's package-token and interceptor paths still use the old request accessors: the page's activity, the page info's context, and the older error-callback helper. The action request now exposes the calling page through a native-interface holder, and the response helper's error method has been renamed. Fetch should be brought in line with that API so that fetchPkgToken, the stored-token lookup and the interceptor path keep building and behaving as before. Pay and other features are being moved to the same request API.

Fetch reaches the calling page in three ways. It calls request.page.activity.applicationContext when it checks IdGenerator.isEnabled and again when it builds the application context for the interceptor path. It calls request.pageInfo.context before the content-resolver lookup of the stored token and in the branch that logs FetchHonorHelper.token. It also reports an empty package through ResponseHelper.callbackError with code 202. The request object now carries a nativeInterface that holds the Activity and a getContext() returning that activity, and the error helper is now sendError. Pay already uses request.nativeInterface.getContext(), so I'll follow the same pattern here.

I'll swap each access for its counterpart: nativeInterface.activity.applicationContext where the application context was used, and nativeInterface.getContext() where a plain Context was used. That way each call site gets the same kind of context it had before. Replacing everything with getContext() would hand IdGenerator.isEnabled and the interceptor path an Activity where they currently get the application context, so I'm not doing that. The error code 202 and its message text stay the same; only the helper name changes. request.pageInfo.pagePath is still read for hapPackage, and I still need to confirm that the request type used here keeps pageInfo, or find where the page path now comes from.

A test should drive fetchPkgToken with the feature switch off and then on. In both cases the content-resolver call should be made against the activity's context, and an empty package should still produce error 202 with the same message through sendError.